The keyboard service starts a background coroutine scope for model telemetry, but that scope is never cancelled when the service is destroyed. Any telemetry work still running keeps going after the service is torn down and may touch resources that are already released. When the service is destroyed, that scope should be cancelled along with the other AI resources it already cleans up.

Today modelTelemetryScope is a plain `by lazy` property that builds a CoroutineScope on SupervisorJob plus Dispatchers.IO. The destroy path already closes aiHttpClient, and only when aiHttpClientDelegate.isInitialized() is true. The telemetry scope gets no such treatment, so its SupervisorJob outlives the service. Coroutines launched there could keep running against a dead service and hold references to it.

I want to cancel it in the same place and in the same guarded way. A `by lazy` delegate can't be asked whether it has been initialized. Reading the property inside onDestroy would build a brand-new scope only so it can be cancelled. So I'm moving it to the same pattern the file uses for aiNetworkMonitor and aiHttpClient: keep the Lazy in a modelTelemetryScopeDelegate field and expose modelTelemetryScope as a getter over its value. Then cancel() runs only when a scope actually exists. Call sites keep using modelTelemetryScope unchanged. The cancel sits next to the HTTP client close and before the controllers are closed, in the section ahead of ON_DESTROY dispatch. A test should check two things after destroy: a coroutine launched in the telemetry scope is cancelled, and destroying a service that never touched telemetry leaves the lazy delegate uninitialized.